When a swipe card is recycled, a row whose type is neither buy nor sell (for example "Stopped Out" or "Chart Analysis") keeps the arrow and text colour from the card shown before it. Such rows should show plain green text and no arrow, like a freshly laid-out card.

In onBindViewHolder, the order type is matched exactly and case-sensitively against the buy and sell strings. Buy branches set green text and a green arrow, and sell branches set red text and a red arrow. The other types only set the label. ViewHolders are reused, so a label-only row inherits the text colour and whatever drawable ivArrow held from its previous bind. I reset both before the branches: I clear ivArrow and set tvOrderType back to the layout's green. The matching branches then override these defaults as before. I prefer this to adding an else branch, because one reset at the top also covers any future types the chain does not list, and it keeps the buy and sell branches untouched.

The test has to reproduce recycling. It should bind every row into a single holder instead of creating a new holder per row. For each row it should assert the expected colour, which is green when the row has none of its own. For label-only rows it should assert that the arrow drawable is null.